The item-click listener interface that list view holders take is declared as a member of BaseViewHold in the pull-refresh module. It needs to live on its own in the calendar view package so adapters can use it without reaching into that holder class. The message-community detail adapter should compile against the relocated interface, and click and long-click behaviour should stay as it is.

Right now MsgCommunityDetailAdapter imports com.quavolix.pullrefresh.BaseViewHold only to name its nested BaseViewHold.OnRecyclerViewItemClickListener. It uses that name twice: once for the anonymous listener built in onPtrCreateViewHolder, and once for the parameter of the ViewHold constructor, which passes it straight to super. The interface is moving to com.velnenex.calendar.view.OnRecyclerViewItemClickListener, so the nested reference will stop resolving. I swap the import and drop the qualifier in both places. Keeping the old import under an alias is not possible in Java, and the class needs nothing else from BaseViewHold. The listener bodies stay as they are: onItemLongClick remains empty.

AccountsChatAdapter, ReplyNewsDetailsAdapter and ReplyMsgDetailsAdapter need the same change, and I handle them together. The super constructor in BasePtrViewHold probably takes the relocated type now, but I still need to confirm that its signature matches. Otherwise the super call fails even after the local changes. I also need to check that the relocated interface declares the same methods, onItemClick and onItemLongClick, with the same parameters so the @Override annotations still compile. A test should inflate a community item and confirm that tapping it still reaches onItemClick with the correct position, and that a long press does nothing.